The UI model classes, this poll item among them, check non-null arguments and compare fields through the app's own ComposeHelpers. They should use the standard Kotlin runtime intrinsics instead, keeping one consistent helper across the models. The null check and equality behaviour must stay exactly the same.

ArticleDetailsPollUiItem rejects a null poll in its constructor with ComposeHelpers.requireNonNullParameter, passing the name "poll". Its equals first checks the instanceof, then compares the poll fields with ComposeHelpers.objectsEqual. The sibling items and models use the same pair of helpers: the kicker, image, headline, article item, comment header, emoji reactions, CommentsDataUiModel and EmojiReactionUiModel. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for the field comparison. I swap only the import and the two calls and leave everything else alone, so hashCode and toString still depend on poll. I am not wrapping Intrinsics behind a local helper, because that would only bring back the indirection I am taking out.

The edge cases are a null poll and a null or foreign obj in equals. Both must behave as before, on the assumption that checkNotNullParameter throws for null just as the old helper did and that areEqual is null-safe like objectsEqual. That assumption still needs a look. The other models change the same way, and EmojiReactionUiModel also moves its HashUtils import to runtime.HashUtils. Whether ComposeHelpers still has callers elsewhere needs checking too. A test should pin down that the constructor throws for null poll and that equals is true for equal polls and false for different ones.